Every UI test class repeats its own cleanup: it keeps activity controllers in fields, tears them down in an @After method, clears video history by hand, and in one case resets the signed-in user by reflection. A test that forgets any of this leaks state into the next one. Each test should start from a clean app, with no per-class teardown code.

Right now VideoPlayerActivityTest, VideoHistoryFragmentTest, CommandPanelTest, StreamActivityTest, PopUpDialogTest and DriverAccountTest each store controllers only so an @After can pause, stop and destroy them. Three of them also call VideoSteps.clearHistory() at the start. CommandPanelTest goes further and nulls UserManager.mInstance through reflection so the next test has nobody signed in. StreamActivityTest has to guard a possibly null mMain, and its off-Wi-Fi case calls Host.start() by hand. Every new test has to copy this pattern, and if one piece is missed, history, a signed-in user or a live activity carries over into the next test, so results depend on test order.

I want this reset done once, in the shared test harness, so that a test only writes MainSteps.start().get() (or startOnBusWifi() for the driver tests) and keeps local controllers only where it still drives the lifecycle itself, as the stream mobile-data test does. The central reset has to cover what the classes handled themselves: open activities, stored video records and the user singleton. It also has to work for a test that builds a StreamActivity without starting the main page, since that test no longer calls Host.start(). Which harness pieces have to change still needs a look. To check the result, I would run the history test right after a player test and expect an empty list, and run the command-panel tests one after another and expect the second to begin signed out.